In PickActivity's pick dialog, the local variable for the button that resets a line to unpicked is called `setuppickedbutton`. That name reads like "set up picked" and hides what the button really does. It should be named after its purpose so readers don't misread the handler.

In the pick dialog, the activity finds `R.id.diagPickUnPicked` and stores it in `setuppickedbutton`. It then attaches an `OnSingleClickListener` whose comment says it resets the count to zero, whatever had been counted. Next to it sits `setallpickedbutton`, so "setup" is probably a typo for "setun". As written, a reader could take it as a second "picked" action. I'll rename it to `setunpickedbutton` at both places it is used, the declaration and the listener hookup. That matches the view id and the handler's comment. Behaviour does not change.

I'm leaving the layout id as it is. It already says UnPicked, and renaming it would also mean changing the XML. The same clean-up is going on elsewhere: in DotFileActivity, `_mergeButton` becomes `_previousListsButton`, because its handler replaces rows with previous lists, but its id `diagMergeSelected` stays. This is a pure rename, so no new test is needed. The check is that the project compiles and that the unpick button still resets the count.